The observer that deletes all direct-message conversations is hard to read and maintain. It names its library types and calls with short, meaningless identifiers such as e_2, io.realm.v, io.realm.m, a, h_, b and c, so nobody can tell at a glance what it overrides or what it does to the database. Rename these to the real RxJava and Realm names so the delete-all flow can be read and reviewed. Behaviour must stay the same.

DeleteAllMessagesSubscriber implements e_2 and overrides a(Object), h_() and a(Throwable). Those are really the next, completed and error callbacks of an RxJava Observer. In the completed callback it opens a Realm for the fragment's user and calls b() on the realm. It then calls b() on the results and c() on the realm, closes the realm, reloads the conversations and dismisses the dialog. The error callback only dismisses the dialog. Two different calls both named b() make the transaction impossible to follow.

I am switching to the real names throughout. The class implements rx.Observer with onNext, onCompleted and onError. The field and constructor take io.realm.RealmResults, and the local is io.realm.Realm. The sequence becomes beginTransaction, deleteAllFromRealm and commitTransaction. The order of calls and the close stay exactly as they are, so behaviour is unchanged. The same renaming has to happen everywhere these types appear. BTTwApi, TweetInputFragment and UserMediaFragment need it too, and so do the comments that refer to h_ or a(Object). Whoever constructs this subscriber probably passes RealmResults already, but that still needs a look. A test should pin down two things. On completion, every queried conversation row is gone, conversations reload and the dialog closes. On error, nothing is deleted and only the dialog closes.